Our Robolectric tests press buttons by calling performClick on whatever view the id lookup returns. That fires the listener even when a real user could not tap the control, for example when it is hidden, disabled or not on screen. So a test can pass while the screen is broken for people. I want every simulated press in the timer, plug and string-light tests to behave like a real finger. A press on something a user cannot reach should fail loudly.

Right now this test drives the timer screens with bare performClick calls. It presses timer_2, then week_mon, type_1_choose and btn_sure on the set screen, then timer_switch_2, and checks what was sent and what text shows. performClick goes straight to the listener. It does not care whether the view is visible, enabled or attached, so these steps prove less than they seem to. If findViewById returns null, the test only fails with a bare NullPointerException that says nothing about which control was missing.

I could put visibility and enabled assertions in front of every click. That would be noisy and easy to forget in the next test. Switching to Espresso click actions would also be heavy, because these tests build activities by hand with Robolectric.buildActivity and step the looper themselves. A small shared helper fits better. It can live in a test module that the light, plug and string-light tests can all depend on, with one static entry point, and every performClick in these tests calls it instead. Those module dependencies probably need adding too.

The helper must not change timing. The idle() calls, H61Jobs.pause() and the pastClickGuard waits stay where they are. It should also keep working for container views such as timer_new_container and for ImageView switches. The existing assertions on sent timers and displayed text should stay as they are. The helper itself needs tests showing that it rejects a null view, a hidden view and a disabled view with a clear message, and still clicks a normal visible one.